The exchange post detail screen is hard to read and maintain. Its fragment setup uses unclearly named calls instead of the usual replace and commit, and it attaches the exchange to intents differently from the sibling post list screen and the exchange info fragment. The detail screen should read plainly and pass the exchange the same way those screens do, with behaviour unchanged.

Right now CoinFocusPostDetailActivity builds its fragment transaction with SLQ(hostBinding.frame.id, ExchangeInfoFragment.newInstance(exchange, id)) followed by emsc(). Those names say nothing. From the arguments, a container id plus a fragment, the pair probably means replace and then commit, so I'll use the standard FragmentTransaction.replace and commit. I'll stay with plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss handling stay as close as I can tell to today's. The early return before the transaction stays as it is. The title's back-press wiring goes through ClickBinder.bind with two numeric constants. I'll call ClickBinder.dispatch with the same arguments, and I still need to confirm ClickBinder really offers dispatch with that signature.

The Launcher writes the exchange through the putExchangeExtra extension. CoinFocusPostListActivity and ExchangeInfoFragment get their bundles through toBundle. I'm moving all three onto ExchangeArgs (putExchangeExtra(intent, exchange) and exchangeToBundle) so that writing the exchange happens in one place, and I'll check that the reading side, restoreExchange, still matches the keys. The "ID" extra and the intent flags stay as they are. A test should start the detail screen with an exchange and an id and then check three things: the intent carries both values, ExchangeInfoFragment lands in the frame with the exchange and id restored, and tapping the title goes back.